The app never tells users when a newer version is available: the version check is not connected to the main screen, so nothing happens when one exists. On start, the app should check for a newer version and open the update screen if there is one. If the check fails, nothing should be shown, and it should run again on the next start.

Today `UpdateCheckViewModel` starts its check in `init` through `launchWithErrorHandling`, a helper from the gallery package. It passes a scope obtained from `Y_2.j(this)` and `ErrorHandlerLambda(6)`, and both are unclear. It is hard to say which scope that is, or what the error handler does with a failed check. I want the check tied to the view model's lifetime, and I want a failure to stay quiet. So I launch on `viewModelScope`, run `VersionCheckLambda(this@UpdateCheckViewModel)` inside it, and catch exceptions locally with a comment. That makes it plain that a failed check shows nothing and simply repeats on the next start. I drop `ErrorHandlerLambda`, which would probably surface an error.

The catch also swallows cancellation. Nothing follows it in the block, so the coroutine just ends when the scope is cleared. `DataSource` now comes from `common`, like in the language screen. `f0_2` becomes an alias for `ViewModel`. `MainActivity` has to obtain the view model and observe `updateState`, dispatching to the update screen.

A test should pin down two things. A throwing `api` must not crash the view model or post any state. A newer version must post a state that opens the update screen.